When face recognition returns RESULT_OK but the image file can't be read, the response message still reports error_no "0" with no image data. The caller is told it succeeded and gets nothing. It should instead get a clear failure code and a message.

In the RESULT_OK branch of Message60007, objContent gets error_no "0" before the file at the faceImage path is read and Base64-encoded. If that read throws, for example because the file is missing or unreadable, the catch block only prints the stack trace. The message then goes out marked as success with no base64 field. The comment above the block describes exactly this, so I'll update it too.

My fix is to set error_no "0" only after the base64 put succeeds. In the catch block I set error_no "1" and error_info "识别失败". An empty catch is tempting, but every put can throw JSONException, so these puts need their own try/catch that just prints. A test should feed a nonexistent faceImage path and check that the sent message carries error_no "1", error_info, and no base64. A readable file should still produce error_no "0" plus the data-URI string.